Creating a new workspace and loading a file each reset the panel through their own copy of the same clearing code. The two copies can drift apart, so one path may someday leave stale state that the other clears. The panel should be reset in one place, with New keeping its save prompt and status message.

Right now Nuovo asks whether to save, returns on cancel, and then resets the panel itself. It calls removeAll, clears entita, rel and generalizzazioni, blanks nomeprogetto, documentazione, vincoli and altraDoc, repaints, and sets modificato to false. pulisci already exists and its comment says it is the same reset without the prompt or message. Carica calls it before reading a file. Keeping two copies means any new field has to be remembered twice. The simplest fix is for Nuovo to call pulisci after the prompt. I am not writing a third shared helper, because pulisci already has the right shape. I will move the explanatory comments into pulisci: only entities are Swing children, so the lists are cleared separately, and seq is deliberately not cleared.

Before relying on pulisci, I need to check that it really resets the text fields, calls repaint and sets modificato to false. Otherwise Nuovo would lose part of its reset. The info.setText message must stay in Nuovo. A test should create a new workspace after adding content. It should then check that the lists and text fields are empty and modificato is false. It should also check that ids from seq are not reused.